The "my games" list adapter reads each paired row through getters such as getIconUrl, getName, getMark and their "second" variants. The GameItem model now names its fields gameName, imageUrl and endOrseNum, with a "2" suffix for the right-hand game. So the adapter no longer matches the model and will not compile. Both slots of every row should show again with the correct name, mark text and icon.

The adapter's getView takes a GameItem from viewManage.pairedItems. It loads the left icon, name and mark text, then fills the right slot only when the second name is non-null. Otherwise it makes imageView2 INVISIBLE, so the left game keeps its width. The getter names it calls (getIconUrl, getName, getMark, getSecondName, getSecondMark, getSecondIconUrl) are not on GameItem. That class exposes getImageUrl, getGameName and getEndOrseNum, plus the "2" forms. GameListAdapter is moving to the same names, so I rename the calls to match rather than add alias methods to the model. Aliases would leave two vocabularies for one field.

The one-game row still keys off the second name: getGameName2 is null, and QDGameViewManage clears every right-hand field except packageName2 and version2 in that case. The click listeners and the INVISIBLE branch stay as they are. A test should build one GameItem with both games set and one with gameName2 null. It should check the text, the icon URL passed to the loader, and the INVISIBLE state of the right slot. Other code that fills pairedItems probably still needs a look for the old setter names.